Callback parameters and locals in this code are typed with project-local function interfaces such as pb.a_2 and pb.c_2. They are not the standard Kotlin function types. ProfileImage in ImageViews takes its onClick as pb.a_2, and the draw callback handed to the modifier helper is cast to pb.c_2. Callers that pass ordinary Kotlin lambdas or Function0/Function1 values therefore don't fit. The code is also harder to read and to use together with other code. The callback types should be the standard Kotlin function types throughout, with no change in behaviour.

Right now ImageViews.ProfileImage declares its onClick parameter and the local finalOnClick as pb.a_2. In both image branches it pulls the remembered ImageCallback out of the composer and casts it to pb.c_2 before passing it to E4.f_2.K together with the clipped modifier. These pb interfaces probably correspond to the zero-argument and one-argument function shapes. Keeping private aliases for them forces every caller and every cast to go through names that mean nothing to a reader. The same pattern is being replaced in the related files: StringResources uses () -> Unit and (Any?) -> Unit, ComposeBlock drops its pb.c_2 import, and DispatchLambda now implements (Any?, Any?) -> Unit. This file should follow that lead.

In Java the equivalents are kotlin.jvm.functions.Function0 and Function1. So I import those and swap the types in the signature, on finalOnClick, and on both drawCallback casts. I'm keeping the raw types to match how the surrounding code already treats these values, and I'm not adding generics here. The cast on the remembered value is the riskiest part. It only works if ImageCallback really implements Function1, so I still need to check ImageCallback, and the signature of E4.f_2.K must accept a Function1. Callers of ProfileImage also need a look. Any caller that builds a pb.a_2, including the restart lambda mentioned in the doc comment, must pass a Function0 instead. Whatever assigns the fixed default to onClick has to produce a Function0 as well.

The composer bit masks, the remember logic and the skip check all stay as they are, because only the types move. A test should render ProfileImage with a plain Kotlin lambda as onClick and check that a click invokes it. It should also exercise both branches, with and without a model, so the Function1 cast on the remembered ImageCallback is hit without a ClassCastException.